The generated binding classes take their binding component as a parameter of the unclear type e_2. This makes the constructors hard to read and out of step with the usual data-binding API. They should take a DataBindingComponent, consistently across every binding class.

Right now, ButtonsPanelBinding's public constructor takes an e_2 bindingComponent, and so does its private constructor that receives the Object[] bindings. The component is passed straight on to ViewDataBinding.mapBindings and to the ProfileInfoBinding2 super constructor. The name e_2 says nothing about the type. The same pattern shows up in SpotifyArtistBinding, ProfileActionsBinding, GlideImageBinding5, TwoTextBinding, CardInfoLayoutBinding and the other binding classes. Renaming the type in just one of them would leave a mix of names. I'm therefore changing every constructor to DataBindingComponent and keeping the bodies exactly as they are: the slot count of 7 and viewIdIndices stay, and so do the casts and the super call.

For this to compile, the superclasses such as ProfileInfoBinding2 and the mapBindings signature have to accept DataBindingComponent. Every caller that creates these bindings also needs a look, probably the inflate helpers or a mapper. It is also worth checking that the imports resolve. A test should inflate a layout through these constructors and confirm the same views bind, with the initial rebind unchanged.